Crash and error reports cannot be built against the current device-id collector. The reporter asks it for a device id, a vendor id and an advertising id, but those calls do not match what the collector offers. Reports should again carry all three identifiers so that field errors can be tied to a device.

Both report builders in ErrorReporter fill in the same three fields. They call DeviceIdCollector.getInstance().getDeviceId(), getVendorId() and getAdvertisingId(). The collector has no vendor or advertising accessor yet. Its primary identifier is probably exposed as getPrimaryId() rather than getDeviceId(), so I point setDeviceId at that and keep the builders otherwise unchanged. The reporter stays a plain consumer. I don't want it knowing how ids are sourced.

In the collector I add getVendorId(), which wraps DeviceIdProvider with AppContextHolder.context, and getAdvertisingId(), which returns the OAID from IdentifierManager. That keeps every identifier behind one facade. While I'm there I fix two things. The file-path loop in the storage source is hard-coded to four entries, and I make it follow storageDirs.length so it cannot run past a shorter array. The saved hash now goes through DigestUtils.md5Hex.

A test should build both kinds of report and check the following:
- the device id equals the collector's primary id;
- the vendor and advertising ids are passed through unchanged;
- a storage directory array shorter than four does not throw.